The question-same callback, like the other list callbacks in the app, is written against the HTTP callback and pull-to-refresh APIs through cryptic single-letter names: a base class com.b.a.e.a.d, overloaded a(...) methods, the response field t.a, and listView.k(). Nobody can tell which method handles failure and which handles success. I want these callbacks to use the libraries' real, readable xUtils and pull-to-refresh names, with the same runtime behavior, so the code can be read and maintained.

Right now QuestionSameCallback extends com.b.a.e.a.d<String>. It overrides one a(com.b.a.d.c, String), which handles failure by calling showContentView, and another a(com.b.a.e.h<String>), which parses t.a into AnswersList. When the code is "0" it notifies the adapter and calls listView.k() to end the refresh. When the code is "200" it shows the empty view and hides the list. With two overloads both named a, you can only tell failure from success by the parameter types, and k() tells you nothing. I'm mapping these to RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), ResponseInfo.result and onRefreshComplete(). The bodies stay as they are apart from t.a becoming t.result and listView.k() becoming onRefreshComplete(). This is a rename of API references only, not a change in behavior.

This can't be done one file at a time. Every callback subclass has to switch together: CollectionListCallback, QuestionListCallback, GameQuestionLoadCallback, AnswersCallback2, CommentListCallback and probably others. They also need setMode's j.f changed to PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH. The @Override annotations will catch any override I miss. I still need to check that the callers that pass these callbacks compile against the new types. For testing, it is enough to check that a "0" reply refreshes the list and ends the refresh, that "200" shows the empty view, and that a failure shows the content view.